SimpleModel mishandles two cases. A value set to null does not come back as an empty string after a save and reload. Text loaded into a model that already holds elements can leave a "^name" reference pointing at the wrong element. Both should round-trip faithfully.

The existing test only loads saved text into a fresh SimpleModel and checks that saving again gives the same text. So two paths go untested. The first is a value put as null. I want it written as an empty quoted string, `empty: "";`, so it loads back as "" like the existing empty "note". The second is loading into a model that already has elements. The loaded names, such as e3, probably collide with names already in use. When the loader gives the incoming element a fresh name, any "^e3" inside the loaded text has to follow that element and not resolve to the model's own e3. The fix belongs in SimpleModel's save and load code, which I still need to read closely.

In the test I put null on bar before saving and assert the saved text contains `empty: "";`. I also keep the check that saved and re-saved text are equal. Then I load a small package and class into `loaded`. The new class should be the third "class" from query, assuming query keeps insertion order, and its "super" should read "^e4", the name the incoming package is expected to get.